The returns test's check of the app's "log out elsewhere" dialog in Light and Dark is too loose. Today it only checks that a title, if there is one, sits above the message, and that each text reads at 4.5:1. It says nothing about the dialog's layout. Nothing checks that the title and message keep a 16 dp margin from the window's edges. Nothing checks that the divider lines above and between the buttons are actually drawn and visible without being harsh against the dialog's background. A regression in either theme would pass unnoticed, so the test should pin these down too. The return-leave prompt only needs to appear before it is tapped.

Right now dialogReads waits for the message and takes the root view. It checks that the title, if one is passed, has its bottom at or above the message's top. It runs reads over every text in the dialog and writes a PNG. leaveReturn also calls it with a null title for the cancel-confirmation prompt. That prompt is a plain question on the way out, not the dialog whose look I care about. The dialog I do care about is the app's own FdDialogFragment, the "log out elsewhere" one, shown in both Light and Dark in the loop after leaveReturn. So leaveReturn can just awaitText the confirmation string and tap Yes. After that, dialogReads always gets a real title and can drop the null case.

What's missing is layout and lines. For the margins, I convert 16 dp to pixels using the display density and round it. For both the title and the message I take getLocationInWindow. The text's own left edge is the view's x plus getTotalPaddingLeft, and that must be at least the edge value. The right edge is x plus width minus getTotalPaddingRight, and that must be no more than the dialog's width minus the edge. I measure where the text actually is, not the view's bounds, because a view can span the window while its padding supplies the margin. That layout is still fine.

For the divider lines I can't trust view properties alone, since a line could exist with a zero size or a colour equal to the background. So I draw the root view into an ARGB_8888 bitmap and sample pixels. For the reference background I take the pixel one in from the left and one up from the bottom of the message. That should be the dialog's own surface colour and not glyph ink, though it's worth a look if the message ever fills its last row to the edge. For each line I sample its centre and compare that with the background using the existing apart helper. The value must be at least 10, so the line is seen, and at most 30, so it doesn't glare. I also require the line to have positive width and height, which guards against the sample landing on background by accident.

Finding the lines relies on the layout's structure. I take the message's parent as the box. Its last child is the button row, and the child just before that is the line above the buttons. Inside the button row, child 1 is the separator between the two buttons. This ties the test to FdDialogFragment's hierarchy, which is deliberate, since the test is about that dialog. If the layout is reordered the test fails loudly rather than silently.

I take the PNG before the assertions, so a failure still leaves an image to look at. The test method name and class comment should say the test now covers the dialog in Light and Dark. The comment above the loop should describe the app's dialog being laid out and read, not just its title order.

Edge cases: in Dark, apart between a dark surface and its line has to stay inside the same 10 to 30 band, and that is exactly what both passes of the loop pin down. findText with a null title no longer happens, because no caller passes null any more. The imports needed are Bitmap, Canvas and ViewGroup.